When a photo fails to load in the photo viewer, the viewer stays stuck in fullscreen mode because fullscreen is only turned off after a successful load. A failed load should also leave fullscreen, so the user isn't left with a blank fullscreen screen.

Right now the presenter returns early when `path` is null or empty. Otherwise it calls `onFullscreenChanged(true)` on the view callback before starting the Glide request, and the comment says this is undone in `onResourceReady`. The custom target also overrides `onLoadCleared`, which does nothing, and it has no override for load failure. A missing file, a bad path or a decode error therefore never reaches the code that turns fullscreen off, and the view stays in fullscreen with nothing on it.

The fix is to override `onLoadFailed` on the same target and call `getViewCallback()?.onFullscreenChanged(false)`. I fetch the callback again at that point instead of reusing the `viewCallback` captured when the load started, probably the same way `onResourceReady` does, so a detached view is handled through the null-safe call. I'll update the comment to name both exits. I'm leaving `onLoadCleared` as a no-op, since clearing isn't a failure and I don't want to change how it behaves now. A test should force a load failure and check that fullscreen is turned on and then back off.